Several Compose screens hold the box measure policy in a local whose declared type does not match the Compose API. In this file there are two such Box layouts: the rounded cover inside the result item and the clickable square tile. Each declares its `boxPolicy` with an unclear short type, `s0.F`, that does not resolve to the measure-policy type returned by `BoxKt.maybeCachedBoxMeasurePolicy`. The code should use the real Compose layout types so these screens build against the standard library and read plainly. How the screens look and behave must not change.

In this file, two places build a Box by hand. The first is the cover area, clipped with a `RoundedCornerShape(18f)`. The second is the tile wrapped in `combinedClickable`. Each asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start, non-propagating policy. Each then stores the result in a local typed `s0.F`. That type name is unclear, and it is not the type the Box helper hands back, which is `androidx.compose.ui.layout.MeasurePolicy`. Other files have the same mismatch under different names: `LayoutPolicy` and `ImageScale` imported from a `measure` package, `measure.MeasurePolicy`, and `measure.ContentScales.CROP`. So the fault is a consistent use of non-Compose type names across the UI layer, not a one-off in this file.

The fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified. This file already spells out every Compose type that way, so I keep that style rather than adding imports. One option is to wrap or cast the returned policy into the existing `s0.F` type. I reject it because it keeps a dependency on a type whose meaning is unclear and adds a conversion with no purpose. The policy is probably passed on to the layout-node set calls right after, so its declared type has to match what those calls accept. That needs a quick check where `boxPolicy` is used further down each block. The alignment, the `false` flag, and the modifiers all stay exactly as they are.

The sibling files need the same change. Where a `measure` scale constant is used, it should become `ContentScale.Companion.getCrop()`, and any other use of `s0.F` or the `measure` package needs a look. A build of the module is the main check. A UI test that renders a result item and confirms the cover and tile still lay out and respond to click and long click would pin down that behaviour is unchanged.